The Robolectric screenshot launcher stalls before the main screen. The app's startup asks for a runtime permission and sends the user to a system settings page for "display over other apps". The launcher doesn't answer either one. It also gives up on any started activity that has no component, so it never gets past the permission screen. Make it do what a person would: allow the permission request, grant the overlay permission on the system page, and come back when the app brings itself to the front. Also let clicks target icons that have no text, by a tap at a dp position.

Right now `follow()` idles the main looper one second at a time, up to ten times, and checks `nextStartedActivity`. It only proceeds when that intent has a component. When the current activity requests a runtime permission, nothing answers it, so `follow` gives up after ten seconds. When the app fires an implicit intent for a settings action, that intent has no component. `follow` ignores it and also consumes it, and the walk stops on the permission screen. `click` only finds views or Compose nodes by text, so icon-only buttons like a top-bar check can't be reached at all.

For permissions, I'll read `shadowOf(activity).lastRequestedPermission` on each pass. If it's new, I grant those permissions on the shadow application and call `onRequestPermissionsResult` with all `PERMISSION_GRANTED`, then restart `follow`. Robolectric keeps returning the last request, so I remember the answered request object and compare by identity. Otherwise I'd answer the same request every loop.

For the settings page, I treat a null component as "system page". I call `ShadowSettings.setCanDrawOverlays(true)`, since overlay is what this app asks for there, and I store the current activity together with the intent it fired. I'm not modelling each possible settings action. This is a screenshot tool, and granting the one thing the page is for is enough. Later, if the app starts an activity whose class matches the stored one, that's the app returning to the front. In that case I keep the existing activity instead of opening a new instance, deliver `RESULT_CANCELED` through `receiveResult` for the stored intent (as if the user pressed back), take a shot, and keep following. That way the permission screen re-checks in its result callback and moves on.

There are a few edge cases. The `!!` on the activity when storing settings assumes an activity exists whenever a system intent appears, which holds after launch. The app may also do a real network fetch for its config, and an idled looper doesn't advance wall time. A short real `Thread.sleep` each pass lets those calls finish. Because each branch restarts `follow`, the ten-step budget resets after every event. That's fine since every event moves the flow forward.

For taps, a click value starting with "@" becomes "x:y" in dp. I scale it by display density and dispatch a down/up `MotionEvent` pair to the decor view, idling the looper between them. This reaches Compose content as well. The class doc has to mention the "@x:y" syntax, and `click` should wait for idle after both paths.

The companion `StartTest` pins down the real behaviour this depends on. The splash leads to `AppPermissionActivity` until READ_PHONE_STATE is granted and overlays are allowed, then to the language screen, then to main. Continue without accepting the terms requests nothing. For the launcher itself, a run from launch with no clicks should reach past the permission screen.